Tests that touch location features leak state into one another. The location manager singleton keeps the application from whichever test first created it, so later tests run against a stale application. Each test should start with a fresh location manager, the same way the other SDK singletons are reset.

AppRun already clears the SDK's per-process singletons between tests. It loops over a fixed list of class names, looks up each class's static field named instance through reflection, makes it accessible and sets it to null. The comment says why: these objects hold the application of the test that built them. UserManager, RemoteTaskScheduler, PassThruRequester, KeystoreCipher, TagDb and CircuitBreaker are in the list, but com.talvario.sdk.CmtLocationManager is not. So it survives across tests and keeps referring to the old application.

The simplest fix is to add that class name to the list rather than write separate reset code. This only works if CmtLocationManager really has a static field named instance. If it does not, getDeclaredField throws and breaks the reset for every test, so that still needs a look. A test should run two tests in a row, each with its own application, and check that the location manager in the second one is bound to the second application.